In the tone quiz, each answer card reads its colour into a one-letter local called `c`. That name says nothing about what the value is, and the same terse style shows up elsewhere in the app's UI code. I want the name to describe the value so the card rendering is easier to read and maintain, with no visible change to the quiz.

Inside QuizTab, the cards are laid out in two rows of tones, 1 and 2, then 3 and 4. For each tone `t`, the code looks up `toneColors[t]!!` and keeps it as `c`. It then uses `c` twice: once as the colour of the toned syllable built by `applyTone(curSyl, t)`, and once with alpha 0.7 for the "tone $t" caption. Nearby names like `correct` and `bg` already describe their values, so `c` is the odd one out, and a reader has to look back to see it is a tone colour. I'm renaming it to `toneColor`. That keeps the "tone" meaning the lookup implies and doesn't collide with `curTone` or `t`. I'm keeping the `!!` lookup and the alpha value exactly as they are, because this is only a rename and behaviour should not change.

The same tidy-up applies in a few other spots: `f` becomes `file` in the flashcard speech helper, and `medianPx` and `p` become `median` and `point` in trace scoring. It also removes two explicit `kotlin.ranges` imports from the writing screen, which probably aren't needed because those functions are available without importing. No test needs to change. A build that compiles, plus the quiz still showing coloured tone cards, is enough to confirm it.